The sticker-loading loop in the cakes fragment uses throwaway names like `test` and `testresid`, and the grid click listener uses placeholder parameter names `arg0` and `arg3`. This makes the code harder to read. Rename them so they say what they hold, with no change in behaviour, and keep the comics fragment consistent.

In Fragmentclass, the loop from 0 through 53 builds a drawable name from "cakes_stickers_" plus the index. It looks up the name with getResources().getIdentifier and stores "drawable://" plus the id in dis[i]. The locals are called `test` and `testresid`, and the id variable is declared on one line and assigned on the next. I'll rename them to `imageName` and `resId` and declare the id where it is assigned. The lookup, the "drawable" type, the package name and the stored string all stay the same.

The onItemClick override takes `arg0` and `arg3`. I'll rename those to `parent` and `id`, which are the conventional names for an AdapterView listener. `position` stays final because the popup code captures it.

Fragmentclass2 has the same loop with "comic_stickers_" through 83, and it gets the identical rename so the two files match. I'll probably check whether anything else in the listener bodies refers to the old names. Since behaviour doesn't change, a compile plus a quick check that the grids still show and respond to clicks is enough.